The start runner's -Dstart.tap list clicks the view (or list row) whose text reads each given label. When several visible views share the same text, for example two rows or buttons that both read "Open", it always clicks the first one it finds. There is no way to reach the others from the command line, so some screens cannot be walked to. A user needs a way to say "the second view that reads a", written as 'a#2', while plain labels and 'back' keep working as they do today.

Today each polled tap is either "back", which calls onBackPressed, or a label handed to tap(decorView, label). That walks the shown views and matches a TextView's trimmed text, or the content description, against the label. On the first match it climbs to an AdapterView parent to click the row, or clicks the view itself. Because the walk stops at the first match, duplicate labels always resolve to the first occurrence in traversal order.

I'll split the tap on "#". If there is a suffix, it sets how many matches to pass over (n minus one), otherwise zero. The base text is what gets passed to tap. The recursion needs a counter that every level can decrement. Threading it through the recursive signature would mean changing each call, so a static field, skip, is simpler. It is reset before every tap. Inside tap, a view that reads the text while skip-- > 0 is treated as not reading it, and the walk goes on. The "nothing on screen reads" message keeps the full original tap, so 'a#3' on a screen with only two matches reports the whole request.

There are edge cases. A non-numeric suffix makes parseInt throw, which is acceptable for a developer tool. "#1" and a plain label behave the same. A label that itself contains "#" would now be split, which seems unlikely to matter. I also update the class Javadoc to describe 'a#2'. To check it, I'd use a screen with two views reading the same text and confirm that 'x#2' clicks the second one and 'x' the first.